The enum holding intent extra keys is being renamed, from ActivityExtraKey to ScreenArgumentKey. The parking setup screen still reads its model extra under the old name, so it would stop compiling. It should read the same PARKING_SETUP_MODEL extra under the new name, with behaviour unchanged.

This activity reads PARKING_SETUP_MODEL from its intent. On TIRAMISU and later it uses the typed getSerializableExtra overload. On older versions it uses the deprecated untyped call. Both results are safe-cast to ParkingSetupRequest2, and a null result leaves parkingSetupModel as it was. The only thing that has to change is the enum it names. Sibling activities and BaseActivity are moving to ScreenArgumentKey at the same time. I'm only switching the qualifier on both branches. I'm not adding a compatibility alias, because a split vocabulary would keep the old name alive.

The key string behind PARKING_SETUP_MODEL probably stays the same after the rename. If it does, callers that put the extra still match. I still need to check that, along with the import in this file, which depends on how ActivityExtraKey is brought in here. A test should confirm that a ParkingSetupRequest2 put under this key is read back on both API paths. It should also confirm that a missing extra, or one of the wrong type, keeps the existing model.